The binding classes, SectionCardBinding2 among them, extend an opaque base class `h0.r_2`. Their inflate helpers call the equally opaque `h0.g_2.d()` and `h0.r_2.B(...)`. Nobody reading them can tell what framework they sit on or what inflation does. They should be expressed in terms of the standard AndroidX data binding API, with unchanged behaviour, so they can be understood and maintained like ordinary generated bindings.

SectionCardBinding2 is an abstract binding holding a card view, an icon image and a root layout, plus two independently nullable variables. It extends `h0.r_2`, whose meaning is unclear from the name. The three-argument `inflate` calls `h0.g_2.d()` and then delegates to the four-argument overload. That overload calls `h0.r_2.B` with the layout id 2131558756 and casts the result. The shape matches androidx.databinding: a base binding class, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.inflateInternal`. I am mapping each opaque reference to that fully qualified AndroidX name rather than adding an import or a local wrapper. That keeps the change mechanical and consistent across the sibling bindings, such as TextRowBinding, DosageProductBinding and CaptureAddressBinding.

The same substitution has to happen in every binding that extends `h0.r_2`. I also need to check that the constructors and abstract setters still match `ViewDataBinding`'s signatures, which probably means the super constructor call needs a look. The existing quirks stay as they are: the four-argument overload still skips `getDefaultComponent()`, and the cast can still throw ClassCastException. A test should inflate the layout and assert that it returns a SectionCardBinding2 with its views bound.